The invoice parser and the invoice web-service class identify their request types by bare numbers (15, 16, 17, 27). The sending side and the parsing side must agree on these values, but nothing ties them together, and the numbers say nothing about what they mean. Both sides should refer to the four invoice actions by shared, named action identifiers so they stay in sync and read clearly.

Today InvoiceWs sends its four invoice requests with literal action codes: 15 for the invoice list, 16 for a PDF, 17 for e-mailing a PDF, and 27 for PDF data. The parser's doInBackground switches on info.getAction() against the same literals and dispatches to parseGetCustomerInvoices, parseGetCustomerInvoiceToPfd, parseGetCustomerInvoiceToPfdData and parseSendInvoiceToMail. Any other action falls through, and null is returned. The pairing only holds because the same numbers are typed in two files. I want both sides to use named constants from Constants: GET_CUSTOMER_INVOICES, GET_CUSTOMER__INVOICE_PDF (the double underscore is odd, but I'll use the name as it stands), GET_CUSTOMER_INVOICE_PDF_DATA and SEND_CUSTOMER_INVOICES_PDF_TO_MAIL.

Because these are switch labels, the constants have to be compile-time constant ints. I still need to check that Constants defines them that way and that their values match the old literals. Otherwise requests would silently stop being parsed. I'll update the imports, the InvoiceWs Javadoc and the parser comment so they no longer cite raw numbers. Behaviour should not change. A test should confirm that each constant equals its previous code, and that a response with each action reaches the matching parse method.